A spec whose WhereClauses sheet refers to a variable that the named dataset does not define is currently accepted and can produce a broken define. Define generation should refuse it with an error that names the sheet, the row and the unknown variable, so authors can fix the spreadsheet.

ParsedStudyValidator runs a chain of validators over the parsed study: datasets, variables, value levels, then analysis displays, results and criteria. Nothing in that chain checks where clauses. A row such as WC.SYSBP on dataset VS with variable VSTESTX passes through unchallenged even though VS probably has no such variable. I plan to add a ParsedWhereClauseValidator and call it after the value-level validator, next to the existing ones, instead of checking this ad hoc during define building. That way the error reporting stays consistent with the other sheets. The new validator still needs to be written so that it looks up each clause's dataset and variable.

For the test, I reuse writeSpec and change in DefineSpecJobsTest. I replace the WhereClauses sheet with a single clause on VSTESTX and then assert that DefineUtils.generateDefine throws IllegalStateException. The message must contain "Sheet WhereClauses, row 2: " and the variable name. Row 2 is the first data row under the header, so this also fixes the row numbering the validator must report.